The notification detail screen's edit flow has three problems. Tapping the edit button before the notice details have loaded crashes the screen. When an existing notice is opened for editing, students get attached to the wrong class entries, because a student counts as belonging to any entry whose class id merely ends the same way. And the edit form does not get the notice's real publish time; it gets whatever the screen's own field held. Editing should be a no-op until the details arrive, students should match only their exact class, and the form should carry the server's publish time.

The edit button's listener reads etSendNotice.getPublishTime() and passes it to ZJYDateUtils.judgeTime. But etSendNotice is only assigned in the onSuccess callback of noticeDetailsEdit. A tap before that callback, or after the call failed, dereferences null. I'll return early when etSendNotice is null, so the tap does nothing until the data is there. Disabling the button until load would also work, but it needs more state handling. The guard is local, and it matches what the comment already says the click depends on.

In the loop that builds selected students for each selectClassList entry, the match is getClassId().endsWith(selectClassId). That attaches a user to every entry whose id is a suffix of the user's class id, so one student can show up under unrelated entries. The comment says whole-class entries are meant to be included, but a suffix match is far too loose for that. I'll switch to equals. Whole-class entries whose selectClassId equals the user's classId still match. An entry whose id only shares an ending no longer does. I should check how whole-class entries get their selectClassId: if they relied on the suffix behaviour, they may now lose their students. I'll update the comment to describe exact matching.

In onSuccess, setPublishTime(publishTime) writes back a screen field that is never filled from the response here, so the server's value is thrown away. Before overriding anything, I'll store etSendNotice.getPublishTime() in publishTime; course id and publish state "2" are still overridden. Tests should pin down three things: a click before load is ignored, students are attached only on exact classId equality, and the edit form keeps the returned publish time.